Several shared helpers that the recall floater dialogs call have been renamed. These are the dialog layout builder, the vending-app path setter and the recall event reporter. The recall banner dialog still calls the old names, so it no longer compiles against the updated helpers. The dialog needs to build again and keep its current behaviour: the same layout, the same vending path resource, and the same exposure and click events with the same arguments. The work matters because the banner is a user-facing retention surface. Its events feed reporting and must not change.

The banner dialog builds its layout through Builder().setLayoutId. Its download button sends the user to the vending app via ImplVendingAppAction().setPath with a string resource id. It reports three events through ImplEventReport.reportRecallFloaterExposure: the "hengfu_exposure" event once per initViews, a "hengfu_click" with the look-rebate label on download, and a "hengfu_click" with the close label when the progress bar is tapped. That reporter name is misleading because it also sends clicks, not only exposures. The shared helpers are being renamed to layout, setPathByRes and reportRecallFloater, and every caller has to follow.

This is meant to be a pure rename. I'm keeping every argument the same: the model type, notGetNum, the label string, the event key, and the trailing true that marks the banner, where the privilege dialog passes false. The Tracker referrer setup, the home intent, startCloseTimer and the ordering comment stay as they are. I considered keeping the old names as deprecated aliases, but the sibling dialogs and popups are moving at the same time. In one of those, reportExposure becomes reportFloatingLayerExposure, and in another, reportFloatingLayerClick becomes reportMultiRecommendClick. Aliases would only leave two names for the same call. I should grep the rest of the project for remaining setLayoutId, setPath and reportRecallFloaterExposure callers. I also need to check that setPathByRes still takes a resource id the way setPath did.

Checks: the project compiles. Opening the banner emits exactly one hengfu_exposure. Tapping download emits a hengfu_click with the look-rebate label and dismisses the dialog. Tapping close dismisses the dialog and emits a hengfu_click with the close label. The banner flag stays true, so its events remain distinct from the privilege dialog's floating_layer events.